Several message screens misbehave in ways users notice. Deleting a scheduled (future) message removes it from the profile list at once, but if the server request fails the message silently vanishes anyway and the user is never told. Reused list rows carry over state from whatever message they showed before: a "to my followers" post can keep a name tap that opens a profile, and a slow Imoji lookup can paint onto a row now showing another message. A message with an empty sender name crashes the feed. The future-message countdown lags behind after missed ticks. All should behave correctly and be covered by tests.

Right now the future-messages adapter takes the row out and refreshes the list before the delete request goes out, and both delete callbacks are empty. A failed request therefore leaves the list missing a message that still exists on the server, and the user gets no hint. The adapters are being fixed so that a failed delete puts the message back at its old index (clamped to the list size) and shows the "try again" dialog. My part here is the test file that pins all of these fixes down. The first test schedules a message a day ahead, makes `messages/delete` fail through the backend helper, opens the edit layout on the row, taps delete, and checks for the alert "Something went wrong. Please try again." and that the list still holds one row.

The rebinding bugs come from view recycling. In `MessagesAdapter`, the sender branch sets the profile click listener on the name only for normal recipients, and never clears it for "Followers". A recycled row keeps whatever listener it had. To test this I bind a normal sent message ("Hi") into a fresh view. Then I rebind that same view to the followers post ("All") by passing it as the convertView, tap the name, and expect no started activity. Calling `getAdapter().getView` directly with a chosen convertView is more reliable than scrolling a Robolectric ListView and hoping it recycles. A small helper finds each message's position by its text.

The Imoji case is the stale asynchronous callback. The adapter now tags the preview thumbnail with the media id, and the lookup should leave a row alone if the tag no longer matches. I send an Imoji message with empty text, bind it, then rebind that view to "Hi" before the lookup returns. Then I bind a separate fresh view for the Imoji message and wait until its media image becomes visible. Once the lookup has visibly finished for the probe, I can assert the rebound view's media image is still GONE. That avoids guessing at timing.

Empty names crashed because the avatar text uses `charAt(0)`. The adapters now show a blank character for an empty name. `DiscoverAdapter` probably needs the same guard. I check it by parsing a minimal message JSON that has no sender fields. I build a `DiscoverAdapter` on it with the shared `ImageLoader`, render position 0, and expect the name label to read "". If the parser or adapter still throws, the test fails there.

For the countdown, the likely cause is that `FlipCountDownView` counts ticks down rather than recomputing from the end time. If the main thread is busy, missed ticks are simply lost. I schedule a message 330 seconds ahead, open the future tab, and wait for the minute digit to read 5. Next I idle one second, advance the system clock two minutes without running the looper, then idle once. The display must read 3, which proves it follows wall time. Separately, a standalone `FlipCountDownView` with no listener set is started two seconds out and idled for three. The seconds digit must read 0 and nothing must throw, since reaching the end probably calls a listener that may be null.

Other behaviour changes in the same work are covered elsewhere: the like-count fallback, and hiding the conversation button for sent rows in a conversation. The friends tests cover the parser stopping at a user without an id and the invite row staying added. Imports for `DiscoverAdapter`, `JsonParser`, `FlipCountDownView`, `ImageLoader` and `ShadowSystemClock` are needed here.